In several files of the library UI package, the import of SimpleOptionMenuViewModel sits at the very top, ahead of the android imports, so the import blocks are out of order. It should join the other watchtower.jwlibrary.ui.interactions imports. This keeps the files consistent with the usual ordering and stops formatters and linters from flagging them.

Right now this file opens its imports with watchtower.jwlibrary.ui.interactions.SimpleOptionMenuViewModel, placed before android.view.LayoutInflater and the rest. That breaks the lexicographic order the rest of the block follows. The block ends with watchtower.jwlibrary.ui.interactions.PopupMenus.show, and SimpleOptionMenuViewModel sorts right after it. The import was probably added by hand or by an IDE quick fix that put it at the top. UniversalCompactCardController and UniversalRegularCardController have the same misplaced line, so I fix all three the same way.

I only move the line to sit just after PopupMenus.show. I don't reformat the whole block and I don't switch to a wildcard import, so the change stays minimal and easy to review. Nothing about behaviour changes, because Kotlin import order does not matter to the compiler. The check is simply that the files still build and that an import-ordering lint pass, if the project has one, no longer reports these files.